The header image binding adapters look up their placeholder drawable through the ResourceIds indirection. Most other code looks drawables up from the generated R class. They should reference R.drawable directly so resource access is consistent across the user module. Any leftover lookups still going through the indirection table should be found and converted too.

Right now setHeaderBitmap falls back to ResourceIds.Drawables.information_head_portrait when the bitmap is null. Otherwise it passes that same id as the placeholder to ImageLoader.loadCircleBitmap, then calls setImageBitmap with the raw bitmap. The drawable exists in com.nc.user's R, so the ResourceIds wrapper adds nothing but a second place that can fall out of step with the generated ids. I'll import com.nc.user.R and use R.drawable.information_head_portrait in both branches. The null check and the immediate setImageBitmap call stay as they are.

The same swap is needed in HeaderUrlBindingAdapter and BaseLoginFragment. In BaseLoginFragment the common colour moves to com.common.R.color.colorAccent. It's probably worth grepping for any remaining ResourceIds usages before deleting the class. The ImageLoader method renames in other adapters ride along but don't touch this file. A test should check that a null bitmap still shows the default portrait and a non-null one still ends up on the view.